When registration fails, the register screen can be left with its loading indicator showing and no message telling the user what went wrong. Also, if the user leaves the screen while the request is still running, the result still comes back to a fragment whose views are gone. A failed registration should hide the loading state and show a general error dialog the user can close. Leaving the screen should stop the pending request from reaching it.

Right now, `FluenzServiceManager.getInstance().registerUser(...)` runs on the io scheduler, observes on the main thread, and is subscribed with a `RegisterResultConsumer` and a `RegisterErrorConsumer`. The returned Disposable is thrown away. The error consumer only gets `emailValue`, not the fragment, so it probably can't hide the loading state or show UI (I still need to check what it does). A failure therefore probably leaves the spinner up with no feedback. Because nothing keeps the subscription, a response that arrives after the view is destroyed still reaches the consumers. The result consumer holds `this`.

I'll add a `doOnError` step that calls `hideLoading()` and shows a dialog through `ViewUtil.createAlertDialog` using the general register error title, message and close strings, with a listener that just dismisses it. I'm keeping `RegisterErrorConsumer` as the terminal handler, so whatever it does today (probably reporting) still runs after the UI step. I'm not folding the UI work into it. I'll store the subscription in a field and dispose and null it in `onDestroyView` before calling super, so no callback touches `getActivity()` or the views once they are gone. Tests should check three things. An error hides loading and shows exactly one dialog. The error consumer still receives the error. Destroying the view mid-request means neither consumer runs.